Sending an answer gives no sign that anything is happening: the user taps send and sees nothing until the result comes back. A loading indicator should show while the answer is in flight. It should not appear when the text is empty, because nothing is sent then.

Right now the send handler checks ACTIVITY_BUNDLE, reads resourceId from the bundle, and calls the presenter's loadPage(content, resourceId) with no visual feedback. The screen already has a swipeRefreshLayout, so I'll drive its spinner. That beats adding a separate progress dialog. I'll set refreshing right before the presenter call, inside the bundle check, so a missing bundle still does nothing and shows nothing. The presenter probably sends nothing when content is empty. If I started the spinner anyway, no response would ever arrive to stop it, and it would spin forever. So I'll gate it on StringUtil.isEmpty(content).

The other half is stopping the spinner. The view callback the presenter calls when the send finishes, logout(), needs to call setRefreshing(false). I still need to check that it runs on failures as well as on success. A test should cover three cases. The spinner starts for non-empty content with a bundle. It stays off for empty content or a null bundle. It stops once the response callback fires.